When GUID computation, merging or correlation fails while a topology object is persisted, the failure is only logged. Persistence then goes ahead with a null or partial guidMap. Such failures should make persistence fail with a MissingKeyException, so that objects without valid GUIDs are never stored.

In SSLSettingsJdo, guidMap comes from namingUtil.computeGuidResults. When Props.getTopomgrGuidAliasing() is set, correlateGuids runs on it as well. Everything is wrapped in a catch of Throwable that logs "Jdo.E.4" and then falls through to creating and returning the JDO object. If computeGuidResults throws, guidMap stays unset or null. If correlation throws part way through, the map may be partly processed. Either way that state gets persisted. The same pattern appears in many other Jdo classes, including MQRemoteQueueJdo, WebModuleJdo, RoutesJdo, CPUJdo and BigIPVipJdo. They should all change together.

I will keep the log line, so the cause stays in the log, and then throw a MissingKeyException carrying the same localized message. I am not adding a null check after the catch, because that would miss a partially correlated map. MissingKeyException already fits "no usable key", but I still need to confirm that each persist method declares it. The comment describing the old swallow-and-continue behaviour has to be rewritten. A test should make computeGuidResults throw and assert two things: a MissingKeyException reaches the caller, and no JDO object is created.